The JSON adapter for AnalyticsModel is hard to read. Its fromJson method keeps the parsed event name, screen name and screen type in locals named localString, str1 and str2, so nobody can tell which value goes to which constructor argument without counting positions. Please give them meaningful names so the mapping is obvious and mistakes are easier to catch. Parsing behaviour must stay exactly as it is.

Right now fromJson reads options 0, 1 and 2 through stringAdapter into localString, str1 and str2. It passes them in that order, with attrs, to either the plain AnalyticsModel constructor or, through constructorRef, the default-filling constructor that also takes the mask i and null. The names say nothing about their contents. A swap between screen name and screen type, for example, would look perfectly normal in review. I'm renaming them eventName, screenName and screenType to match the constructor's first three parameters in order. That order is worth checking against AnalyticsModel itself, because the names are only correct if it matches. attrs already reads fine, so it stays. A sibling allocation-selection helper is getting the same treatment, with a one-letter d becoming deadline, so this is one readability pass across the code.

This is a rename only. The selectName options, the bit-mask handling where option 3 clears bit 3 so i becomes -9, the i == -9 choice between constructors, and the cached constructorRef all stay untouched. Every use of each variable has to change together: the three assignments and both constructor calls. No test should need to change. Still, it's worth having one that parses a payload with all four fields and checks each property, plus one without attributes so the default-constructor path runs. Together they pin down that the renamed locals still reach the right arguments.